The notification code in SyncIntentService.showNotification is hard to read. The local holding the PendingIntent is called `intent`, right next to a real Intent (`notificationIntent`), and the notification's default flags sit in a variable called `type`. The fallback is written as a bare -1, and only a comment explains that it means "all defaults". I want this method cleaned up so the names say what each value is and the fallback reads as the named constant. Behaviour must not change at all: same notification, same flags, same tap handling.

Today showNotification builds `notificationIntent`, wraps it in a PendingIntent stored in a local named `intent`, and passes it to setContentIntent. It then parses the "defaults" extra into an int named `type`. If the string is missing or fails Integer.parseInt, it uses the literal -1. That value goes to setDefaults. Nothing is functionally wrong. The trouble is readability: `intent` invites confusion with the actual Intent, `type` says nothing about notification defaults, and -1 has to be explained by the comments around it.

I plan to rename `intent` to `pendingIntent` and `type` to `defaults`, matching the extra key and the setDefaults call. In both fallback branches, the missing extra and the NumberFormatException, I will assign NotificationCompat.DEFAULT_ALL in place of -1. DEFAULT_ALL is -1, so the value passed to setDefaults stays the same. I am not restructuring the parsing, for example by folding the null check into the try, because that would widen the change for no gain. The existing comments still read correctly, since they describe -1 as DEFAULT_ALL. The request code, the ONE_SHOT flag and the builder chain stay exactly as they are.

Both locals are method-scoped, so I only have to update their declarations and uses inside this method: the getActivity assignment, the three assignments in the parsing branches, setDefaults and setContentIntent. A test should pin down that a missing "defaults" extra and a non-numeric one both produce DEFAULT_ALL, that a numeric string passes through unchanged, and that the content intent is still the PendingIntent built from `notificationIntent`.